The pharmacist screen's online-status handler no longer matches the event type it receives. The accessors it calls on CodedCount (status, online status, message) don't exist, so the activity fails to compile. The handler needs to read the event's actual result code, count and label, so the saved online flag and the fallback error dialog keep working as before.

The subscriber onPostPharmacyUpdateOnlineStatusWebJobCompletedEvent takes a CodedCount but calls getStatus, getOnlineStatus and getMessage on it. These look like leftovers from an older event shape. The event class now appears to expose getCode, getCount and getLabel, and other activities are being moved to renamed accessors in the same way, for example SectionBundle's getName and getSections. So the fix is a mechanical mapping. The success check becomes getCode compared case-insensitively to AppConstants.SUCCESS. The online flag becomes getCount equal to 1, saved under USER_JOB_ONLINE_STATUS and written synchronously with commit. The error text comes from getLabel.

I'm not adding an adapter or wrapper for the old names, since the rest of the codebase is dropping them too. Behaviour must not change. Any count other than 1 still means offline. A label that is null, empty or the literal "null" in any case still falls back to default_error_message. A null code would still throw, as the old status check did. I should probably confirm that CodedCount's count really carries the online status. A test should cover success with count 1 and with count 0, plus each label fallback case.